ScoreCalculator hands out hardcoded numeric literals, commented as icon resources, to code that submits scores and tracks which leaderboard was last used. Those literals break whenever resource ids are regenerated, and the naming hides what the values are for. Make the per-year and all-time leaderboard references dependable and clearly named.

Right now getYearIconRes switches on the current calendar year and returns raw integers for 2016 through 2020, or -1 for any other year. getDefaultIconRes returns another raw integer. The comment calls them icon resource ids, but the callers use them as leaderboard identifiers. GoogleGameManager passes them to updateLeaderboard and updateLeaderboardLeader and compares them against the stored "last_id_leaderboard" and "leader_last_id_leaderboard" preferences. MainActivity seeds "last_id_leaderboard" with the yearly value. Hardcoded ids are only valid for one build of R, so they can silently point at the wrong resource.

I'll reference R.string.leaderboard_2016 through leaderboard_2020 and leaderboard_all_time via an import of it.dt.scopaa15.R. I'll also rename the methods to getYearLeaderboardRes and getAllTimeLeaderboardRes and update every caller. I keep the -1 fallback for unlisted years unchanged. One thing to note: -1 is also the default that MainActivity checks for, so if the seeded value is -1 the preference stays unset and gets seeded again on a later run. The stored preference values are probably the old literals on existing installs. If so, the comparisons in GoogleGameManager would zero validScore once, and that needs a look. A test should check that each year maps to its string resource and that the all-time getter returns leaderboard_all_time.